The app's per-app white-list settings are stored on `AppInfo` under names like `rxCount`, `txCount`, `foregroundCount` and `lastUsed`. These read as usage statistics, not as white-list flags for traffic, auto-start, battery, ads and notifications. Code that adds apps to white lists is therefore hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now the danger-screen listener switches on `fromWhere`. For each case it sets one `AppInfo` counter to 1 and then calls `MonitoringService.addWhiteApp` with a type. `setRxCount` stands for the traffic white list, `setBackgroundCount` for auto-start, `setTxCount` for battery, `setForegroundCount` for ads and `setLastUsed` for notifications. The DAO maps these to the `traffic`, `autostart`, `electric`, `ad` and `w_notification` columns, and `launchCount` maps to `b_notification`. Nothing in the names hints at that mapping. I could leave the names alone and add comments, but comments drift and every call site would still read wrong. A straight rename of the fields and accessors fixes the meaning at the source.

The rename has to keep each column-to-value pairing exactly as it is, and it must leave the type numbers passed to `addWhiteApp` unchanged. The DAO insert, query and update paths, `WhiteListAdapter`, `EscapeAddWhiteListener` and this listener all move together. Any other callers of the old accessors still need a look. A test should check that each `fromWhere` case still stores 1 in the same database column as before.